When a Word or PowerPoint file is picked for PDF conversion and something goes wrong while the source is being prepared, for example the chosen file can no longer be opened, the app hangs. The progress dialog stays on screen, no message appears, and later conversion attempts in the same screen silently do nothing until the screen is reopened. A failure should instead close the dialog and tell the user what went wrong. Further conversions from the same screen should then still work. Nothing should crash if the screen has already gone away.

In `startConverting`, once the network check passes, the fragment wraps a `CoroutineScope(Dispatchers.IO + job).async { ... }` in a try/catch. Inside the async block it builds a temp file, resolves the source URI, switches to Main to show progress, opens an `InputStream` through the content resolver, and then hands the stream to a Main-scope launch. The catch dismisses `progressDialog` and toasts the exception. `job` is a plain `Job()`.

The try/catch only covers creating the `Deferred`, not running it. `async` returns at once. Anything thrown inside the block is stored in the `Deferred`, and nothing ever awaits it. So the catch never runs for the failures that actually happen. If `openInputStream` throws because the file was removed or its permission was lost, the dialog that `WordToPdfFragmentStartConvertingClosure1x1x1` just showed stays up and the user gets no message. Worse, a failing child of a plain `Job` cancels that parent. Every later `CoroutineScope(... + job)` launch in this fragment then starts already cancelled, which is why later attempts do nothing.

My fix has two parts. First, `job` becomes a `SupervisorJob`, so one failed child no longer cancels the fragment's shared parent and later conversions still get a live scope. Second, the whole sequence runs inside a `CoroutineScope(Dispatchers.Main + job).launch`, and the try/catch sits inside that launch around `async { ... }.await()`. Awaiting rethrows the block's exception in the Main coroutine, so the existing dismiss and toast actually run, on the main thread. I keep the IO `async` and its body as they are rather than rewriting them as a `withContext(Dispatchers.IO)`. That keeps the closures and their dispatch untouched, and the only behavioural change is that failures now surface.

There are edge cases. The toast in the catch can run after the fragment is detached, so it uses `context ?: return@launch` instead of passing a possibly null context to `Toast.makeText`. `WordToPdfFragmentStartConvertingClosure1x2x1` gets the same guard with a plain `return` for its "Something went wrong" toast. Catching `Exception` also catches `CancellationException`. If `job` is cancelled when the view goes away, which I still need to check, the catch would dismiss the dialog and return early on a null context, and that seems acceptable. One failure path is still not covered: the inner Main launch of `WordToPdfFragmentStartConvertingClosure1x1x2x1` is fire-and-forget, so this catch does not see its exceptions. Those errors have to come back through the conversion listener.

Other code needs attention along the same lines. `ConvertApi` should report an error through its listener when the file is missing, when there is no internet, and when the server rejects the request, instead of stopping silently. When the server rejects the request, it should pass the server's error message on, parsed defensively. `DownloadFileService` should only report completion for a download that succeeded and report failure otherwise. It should stop itself only once no downloads remain, and it should close its cursor. `UploadingFileService` should ignore a download-complete broadcast while an upload is still in progress. It should also use a stable channel id with a visible importance.

A test should pick a document and make the source unreadable while the list still shows it. The test helper that chooses a file needs a hook at that moment. The test then asserts that no dialog is left showing and that the latest toast explains the failure. A second conversion started in the same fragment should then run to completion. The download shadow should mark requests successful so the success path is exercised, and a failed status should produce the failure message instead of a completed result.